CropResultSender, which sends the cropped image to StylishTextActivity and then closes the crop screen, depends on opaque helper types (p_2 for its two-argument callable, k_2.a for the unit result). These names are hard to read and don't match the standard Kotlin runtime types the coroutine machinery expects. Point it at the standard function and unit types so it reads clearly and stays consistent with the other coroutine bodies.

Today CropResultSender extends i and implements p_2<Object, Object, Object>. Its invoke builds a fresh instance through create((u_2) obj, (c_2) obj2) and runs invokeSuspend with k_2.a. It returns that same value, and invokeSuspend also returns k_2.a after starting StylishTextActivity and finishing the CroperActivity. What p_2 and k_2 stand for is unclear from their names. By how they are used, they play the roles of a two-argument function type and the unit singleton. I'm moving these coroutine bodies, including CropActivityFinisher and LoadTabsContinuation, plus callbacks like ImageDetailAdHider and AdShowCallback, onto kotlin.jvm.functions.Function2/Function0 and kotlin.Unit.INSTANCE. That way every class speaks the same types.

The swap has to be complete in this file: the import, the implements clause, and both places that produce the unit value. I leave u_2, c_2, i and g2_2 alone for now. The intent-building and finish logic stays the same. Anything that calls or casts this class as p_2, or compares a result against k_2.a, probably needs a look. A test should check that invoke returns Unit.INSTANCE and still starts StylishTextActivity with the "image" extra before finishing the activity.